The screen tests press buttons by calling the click handler on the view directly. That handler runs whether or not a person could actually reach the control: it might be off-screen, zero-sized, covered by another view, or inside a layout that never gets measured at a realistic phone size. I want these tests to press controls the way a finger would, on a realistically sized screen, so a test fails when the control cannot really be tapped.

Today each test finds a view and calls performClick on it. This covers the inquiry button, the terms back icon, the toolbar's first child on the need-to-know page, the send, submit and validate buttons, and the permission screen's click helper. performClick goes straight to the listener. It skips hit-testing, touch dispatch through the window, and any parent that intercepts touches, so it proves almost nothing about whether the view is visible and reachable. The test classes also run at Robolectric's default display with no screen qualifiers, so the measured bounds may not look like a phone's.

I'll give StandIn, which already provides waitFor, a single tap helper. Every test, Java or Kotlin, will call it instead of performClick. It probably sends a down and up touch at the view's on-screen centre through the normal dispatch path. For those coordinates to mean something, each test class needs a fixed, realistic screen via @Config(qualifiers = "w411dp-h891dp-xhdpi") and native graphics through @GraphicsMode, so layout and measurement are real. I'll keep tap in one shared place rather than let each test build MotionEvents. The toolbar navigation child and the custom ProgressButton are the cases most likely to behave differently under real touch, so they need a close look. The other test files that still call performClick will need the same treatment.